The wellknown files sync is fragile. When the HTTP request returns no response, the update code crashes instead of giving up cleanly. If writing one of the received files fails, the server's hash map and ETag are still saved, so the broken or missing file is never fetched again. File streams are also left open whenever a copy throws. The sync should fail gracefully on a missing response, and it should persist the new ETag and hash map only when every file was written. Streams should always be closed.

Today the update path calls request.getSyncResponse() and immediately reads rCode.response.getFirstHeader("ETag"). If the response comes back null, which probably happens on network failure, that dereference throws. I'll return false right after the call when rCode is null, so the caller sees the same result as any other failed update. I still need to check what the caller does with false.

The more serious problem is in the loop that writes each "name@hash" entry. Any JSONException or IOException is logged and sets result to true, and the loop moves on. Afterwards, writeContentToWellknownJson(responseJSON) and the ETag are stored whenever files arrived or an ETag came back. After a partial failure, the next request then sends the new ETag via If-None-Match, and the server presumably answers "not modified". The failed file is never retried. I'll add a separate failed flag set in the catch block and require !failed before saving the hash map and ETag. I'm not reusing result because it already means "something changed" and drives the return value. A failure keeps result true as before, so only persistence changes. The per-file this.json.put(name, hash) for files that did succeed still happens as before. Only the server snapshot and ETag are held back, so the next sync re-requests with the old ETag.

Separately, three places open a stream and close it only after IOUtils.copy succeeds: the file write in the update loop, the FileInputStream read, and writeJsonContent. A thrown copy leaks the descriptor and, for writes, may leave the file locked or half-flushed. I'll wrap each copy in try/finally with close in the finally. I'm keeping the existing catch blocks rather than restructuring into try-with-resources, to stay close to the current style. Opening the stream stays outside the try, so a failed open has nothing to close.

Tests should cover several cases. A null sync response should return false without an exception. A response where one file write throws should leave the stored ETag and wellknown JSON unchanged while still returning true. A fully successful response should store both. A test should also check that the stream is closed when copy throws.